Across several activities, the shared TimeoutProgressDialog field has an arbitrary numeric suffix: progressDialog13 in the manager-demotion screen, progressDialog7, progressDialog17, progressDialog18, progressDialog3, progressDialog20 elsewhere. The numbers carry no meaning and are unclear in origin. They make the code harder to read and to search, and they suggest a distinction between dialogs that doesn't exist. Each activity holds only one such dialog. The field should have the same plain, descriptive name in every activity. Behaviour must not change: same dialog creation, messages, show/dismiss points and result handling.

In this activity the single TimeoutProgressDialog is named progressDialog13. It is created once in setup and reused for every demotion. The row's click handler sets its message and shows it. It is dismissed on result code 406 (success, role stored as "0" and managers reloaded), on code 407 (the "修改失败" toast), and in SetRoleTask.onPostExecute when the result is null or false. The suffix 13 has no meaning I can find. The sibling activities have the same pattern with other numbers: 7, 17, 18, 3 and 20. Each holds exactly one dialog.

I'll rename the field to progressDialog here and in the other activities. I'm not extracting a helper or moving the dialog into BaseActivity. The activities differ in when they create the dialog: Gp_AddMenagerActivity builds a fresh one per request, while this one builds it once in setup. They also differ in how they dismiss it. A shared base field would change lifecycle and risk clashing with any existing member of BaseActivity. I still need to check that BaseActivity has no field named progressDialog, since a subclass field would shadow it silently. RtxGroupCardActivity declares its field package-private, and I'll keep that visibility. Its inner PhotoUploadTask also references the field, so that use needs renaming too.

Everything outside the identifier stays as it is. That covers the dismiss calls on 406 and 407, the failure path in onPostExecute, and the pre-request mutation of selectedMember.role. Both inner classes here, ManagerAdapter's click listener and SetRoleTask, reach the outer field. After the rename I'll search the project for any leftover progressDialog followed by a digit so no reference is missed, and the build will confirm it compiles. A test would only need to check that the dialog still shows on demotion and is dismissed on 406, on 407 and on a failed task result.